The `getMedicamentoNoti` signature misleads readers. Its id argument is named as if it were a user-medication record id, but the lookup matches it against the medication column. Callers could easily pass the wrong id. The method should clearly say it expects a medication id. Its behaviour should not change.

Right now `getMedicamentoNoti` takes an int called `usuariomedicamento` and puts it into the query as `um.medicamento = ...`. It also filters `um.dias` by the given day and joins `medicamento m` to fetch the name. So the value is compared with the medication id column, not with any id of the `usuariomedicamento` row itself. The name suggests the opposite. Anyone wiring up a notification could reasonably pass the user-medication record id and get no match, or the wrong one.

The smallest honest fix is to rename the parameter to `idmed` and leave the query text and logic alone. I'm not changing the filter to match the name, because the join and the day filter show the query is meant to find a medication's schedule entry. Java parameters are positional, so callers compile unchanged. I should still check each call site and confirm it really passes a medication id, since a caller built around the old name may have passed the wrong value. A test should pin down that, given a medication id and a day listed in `dias`, the method returns that user-medication entry with the medication's `nombre`.